The accessor that detail and comment screens use for the logged-in user's id is called `getUserId_2()` on `BaseApplication`. The name says nothing about what it returns, and the "_2" suffix suggests there is another user-id accessor that callers should be careful to tell apart from it. GoodsDetailActivity and the blog, topic and comment screens all use this call to decide whether to send someone to login, to tag likes and comments, and to avoid opening your own profile. The accessor should have a name that clearly means "the current user's id", used the same way everywhere, with no change in behaviour.

In GoodsDetailActivity, `BaseApplication.getUserId_2()` is called in several places. The background thread passes it to `mMarketLogic.getGoodsDetail`. The comment, like and send handlers check whether it returns null and call `startLoginActivity()` when it does. Otherwise its value goes to `mMarketLogic.like` and `commentBean.setUserId`. The profile-head handler compares it with `goodsBean.getUserId()` so that tapping your own avatar does not open FRIENDPROFILE. The logic is sound. What hurts is the name, because every reader has to stop and work out what "_2" means.

I'm renaming the accessor to `getCurrentUserId()` and updating every call site in the same change. I'm not keeping the old name as a deprecated alias. With two names for one id, the confusion the rename is meant to remove would return. A single name also makes the remaining references easy to find and switch together. The other detail screens (BlogFeedDetailActivity, TopicDetailActivity) use the same call in the same ways, and the comment screens (GoodCommentActivity, BlogFeedCommentActivity, TopicCommentActivity) use it to set the comment's user id, so they change with this file. BaseApplication itself also needs the renamed method. I'll search the project for any remaining `getUserId_2` references, since other callers probably exist outside these screens.

The method's contract must stay exactly as it is, including returning null when no user is logged in. Every gate here depends on that null check. The profile comparison calls `equals` on the bean's user id, so a null current id just makes it "not equal" and opens the friend profile. That is the same behaviour as before. I also need to check whether the old accessor did anything beyond returning a field, such as reading preferences or a fallback. The renamed method must keep that behaviour unchanged, not switch to whatever the non-"_2" variant returns.

Tests should pin down two things. With no logged-in user, `getCurrentUserId()` returns null and the comment, like and send actions open login. With a logged-in user, the like and comment requests carry that user's id, and tapping one's own avatar does not launch FRIENDPROFILE. A project-wide build confirms that no caller still uses the old name.